The story widgets fetch posts on a background thread that starts in onUpdate, and onUpdate returns at once. Once the update broadcast counts as handled, the system may kill the process before the widget is ever updated. The providers should hold the update broadcast open until their fetch is done, on success, on an empty list and on error. The test and start-up harness must exercise the real broadcast path, so a provider that never finishes its broadcast fails the test. Callers should no longer have to pass a layout when placing a widget.

Today Host.place takes a provider and a layout. It asks ShadowAppWidgetManager.createWidgets to make one widget, wraps that call in awaitThreads and returns getViewFor for the new id. awaitThreads takes a snapshot of every live thread, runs the job, joins each thread that was not in the snapshot for up to 10000 ms and then idles the main looper. The stale-data test calls new LatestStoryWidgetProvider().onUpdate(app, manager, ids) directly inside awaitThreads.

The problem is in the providers. Both LatestStoryWidgetProvider and StoryWidgetMedium start a thread and return, so on a device nothing tells the system that work is still pending. I am changing both to call goAsync before starting the thread and to call pending.finish() in a finally block, so the broadcast is released on every path, including the silent catch. That breaks the harness, though. goAsync only returns something usable when the receiver has a PendingResult. Calling onUpdate directly, as the test does, or going through createWidgets, which probably does much the same, leaves that result null. finish() would then probably fail on the worker thread and the widget checks would not show why.

So the harness has to deliver the broadcast the way the system does. I will add Host.update(provider, ids). It makes a new instance of the provider, gives it a BroadcastReceiver.PendingResult of TYPE_COMPONENT and passes an ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS through the shadow receiver's onReceive. That call finishes the broadcast when onReceive returns, unless the receiver went async. Then I wait on the ShadowBroadcastPendingResult future for 10 seconds and idle the main looper. This is better than keeping the thread snapshot. The snapshot picks up unrelated threads, and a join that times out goes on silently. A future that never completes throws instead, so a provider that forgets to finish fails the test, which is the behaviour I want to pin down. A provider that skips goAsync is still caught, because its broadcast finishes before the thread writes any views, and the text assertions then see the wrong content.

place no longer needs a layout. I bind an id to the provider's ComponentName with bindAppWidgetId, run update for that single id and return getViewFor. The view is then whatever the provider itself pushed with updateAppWidget, not a layout the test chose up front. That is closer to the truth and removes a way for a test to pass with the wrong layout. Ids come from a static counter, so each widget placed within one run gets a new id. awaitThreads and its HashSet and Set imports are no longer used.

Callers change with it. In AppStart, show drops its layout parameter and calls Host.place(provider). In StoryWidgetTest, the compact and medium tests call place with the class only. The stale-data test replaces both awaitThreads calls with Host.update(LatestStoryWidgetProvider.class, ids), using the ids it reads from getAppWidgetIds.

That stale-data test is the important edge case. An empty post list and a 500 response both end in the providers' exception or early-return paths, and each must still finish the broadcast, or update times out. The test should go on asserting that the title stays "Erste" after both updates. That shows the finally block runs and that the widget keeps its last data.